The new-cart screen's binding item classes are moving to one short, uniform nested name, and a cart group's complete item list is getting a new accessor name. The cart presenter still uses the old names for the header and footer disclaimers and for reading a group's items. It needs to follow both renames. Sharing a group and collecting a group's or placeholder row's items must still cover every item in that group.

Today the presenter builds the header disclaimer with no arguments and the footer disclaimer with the shop-price title, the description and the Text13_LightBgPrimary style, both through NewCartDisclaimerBinding.DisclaimerItem. buildShareState shares group?.items, or cartInteractor.items when there is no group. collectItems returns the group's items when a group is given. Otherwise it flattens the page's rows: a CartListItem gives its cartItem, a CartPlaceholderRow gives its group's items, and anything else gives nothing. Both renames break these reads. The disclaimer class becomes NewCartDisclaimerBinding.Item, and the group's full list is read through allItems. I switch each call site to the new name and keep the same constructor arguments and fallbacks. One other file aliases the renamed user-item class at import time. Here I would rather write the qualified new name, so the disclaimer type reads the same as in the visibility action.

The edge cases stay as they are. A null group still shares the whole cart. collectItems still returns an empty list when neither a group nor a matching page exists. The visibility action, the text formatter, the binders and the segment binder's header and discount builders need the same renames. The segment binder's currency lookups probably become calls on allItems.first(), and that still throws on an empty group. Tests should check that sharing a group passes every item in allItems. They should also check that a placeholder row contributes its whole group, and that both disclaimers keep their resources.